The request routing in HTTPContainer, and the handler lookup in SimpleContainer, carry redundant logic: a null check that returns the same value either way, and a temporary router variable that only mirrors another. I want this cleaned up without changing routing behaviour, so the code is easier to read and maintain.

The handler lookup ends by testing whether simpleHandler is null, then returns simpleHandler in one branch and null in the other. Both branches yield the same value, so the method can just return simpleHandler. SimpleContainer has the same pattern after its getHandler call, so I'll fix it the same way to keep the two containers consistent. In the routing walk, newRouter is declared next to next. In the loop over varSegments it is set to entry.getValue(), selectedRouter is set to that same value, and next is then set from newRouter. So newRouter is always equal to selectedRouter at that point, and I can assign next from selectedRouter and drop the variable.

This should be a pure refactor. The putVar call, the loop order, and the break on the first variable segment whose handlers are non-empty all stay as they are. Existing routing tests should pass unchanged. If coverage is thin, I'd add a test where the last path part matches a variable segment and check that the right handler is picked and the variable is bound. I'd also pin that a method with no handler still returns null.